The change-language screen's Animate effect only flips a motion flag from the motion spec. It never actually closes the screen, and other screens already close themselves through the router. The Animate effect should dismiss the screen with an animated back navigation, the same way those screens do.

Right now ChangeAppLanguageVm.handleEffect handles Animate by calling runMotionFlag(deps.motionSpec, true). The comment above it says the same thing: Animate "runs the motion flag". Result calls finishWith(effect.value) and should stay as it is. Across the feature screens, this runMotionFlag helper is called with unrelated receivers: effect dispatchers, motion specs, screen events, the router, and an EffectRunner object. So it is unclear what closing a screen actually means. I'm moving every one of these call sites to navigating back through the router.

Here that means Animate calls deps.router.navigateBack(true). The true keeps the current animated intent, since the old call also passed true. I'll change the import from runMotionFlag to navigateBack and rewrite the comment so it says Animate closes the screen through deps.router. I could keep a motion-flag wrapper around the router call, but that would leave two ways to close a screen. Calling the router directly is clearer. A test should check that Animate triggers one animated back navigation on the router, and that Result still finishes with its value and does not navigate.